The fields in AdShimmerBinding are named iconView and titleView, but the views they hold are really a close button and a grant text. The misleading names make the binding confusing to use. The fields should be renamed to match what the views actually are.

AdShimmerBinding keeps an AppCompatImageView in iconView and an AppCompatTextView in titleView. Both are filled from constructor arguments, next to the root LinearLayout, the nested NativeAdBinding2 and the shimmer container. The names probably describe what the layout was assumed to show, not what it does show. The image is a close control and the text is a grant label, so I'm renaming them to closeView and grantView. This fits the other binding cleanups I'm making, such as headlineView becoming textIntro in ShimmerAdBinding.

I'm leaving the constructor signature and argument order alone, so anything that builds this binding keeps working. Only the field names change. Every caller that reads iconView or titleView on this class has to switch to the new names. I still need to search for those uses, and the compiler will flag any I miss. There is no runtime behaviour to test beyond the build compiling with each field holding the view passed in the same position as before.